The game button on the home screen does not open the game properly. The home passes the game's folder as "preloadPath", but the game screen reads that extra as a page name inside the unpacked package, so it tries to load a file that is not there. Tapping the home's game entry should open the downloaded game's index page, just as the direct game entry does. The feature is part of Job K2, so it should also be covered by a test that runs from the home screen through to the loaded game page.

Today GameHomeActivity waits for UpdateGameManager to report success, then calls openGame(). That method takes "preloadPath" as a page name, falling back to DEFAULT_PAGE, and resolves it against mUpdateGameManager.getIndexFilePath(). The home, however, hands over the game folder itself, UpdateGameManager.getGameDirPath(), under the same extra. So the "page" is a whole folder path appended under the index folder. The resulting file does not exist, and the WebView loads nothing useful.

I will follow the home's meaning instead of changing what the home sends. "preloadPath" becomes the game folder, and the page is always DEFAULT_PAGE. If the extra is empty, I use the gameDir that onSuccess already passes in. To build the path from a given folder, UpdateGameManager needs a getIndexFilePath variant that takes the folder. The no-argument version then delegates to it with getGameDirPath(), so other callers keep the same result. The new variant joins gameDir and urlToDirName(indexUrl) with no separator. That only works if getGameDirPath() ends with a separator, which it probably does, but I need to check that. The class doc of GameHomeActivity also needs to say what "preloadPath" now means.

Changing the home to send a page name would also fix it. But the home's intent is the contract the other side already relies on, and the folder is the more useful value, since the update itself answers with a folder. Any other caller that passes a real page name in "preloadPath" would break, so I should search for other senders of that extra.

The test in GameAndMallTest must cover the full path from the home screen. It publishes game "8" with known content, logs in, and starts HomeActivity. The home probably only asks for its resource icons once it has a location, so the test feeds position fixes while it waits for iv_game to get a click listener. After the click, the test checks that the started intent carries getGameDirPath() as "preloadPath". It then starts that activity, waits for the WebView's last loaded URL, and reads the file behind it. The file must contain "小游戏 8", which shows the real unpacked page was opened.